The playlist manager service carries some small readability problems that make it harder to maintain. The default age limit for loading a playlist is a bare literal of milliseconds, and a comment is needed to explain that it means one day. The shared-preferences mode is passed as an unnamed zero in both the place that saves status and the place that reads it. An error broadcast casts a null argument to String for no clear reason. I want these written in self-explanatory terms with the same runtime behaviour, so that readers do not have to decode magic numbers.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is missing. A comment explains that this is 24 hours. saveStatus and the static status reader both call getSharedPreferences with PLAYLIST_MANAGER_PREFERENCES and a literal 0. When a playlist cannot be expanded, the code sets ERROR_EXPANDING and calls broadcastError((String) null, playlistId). None of this is wrong. It is just opaque.

For the default age I use the platform's DateUtils.DAY_IN_MILLIS. It has the same value, so a load intent without the extra behaves exactly as before, and the comment can now say "one day" without the arithmetic. I could define a private constant here instead. The sibling playlist manager class already has a DEFAULT_MAX_AGE_MILLISECS field that I am pointing at DateUtils as well. Pulling DateUtils in directly at the call site in this class keeps the change small, and the two classes stay consistent in meaning. This needs the android.text.format.DateUtils import.

The preferences mode becomes Context.MODE_PRIVATE, which is zero. The save path and the read path must change together so they still agree. The file name is unchanged, so values already stored by the old code are still found. The cast on null in broadcastError is probably only there for overload resolution. Before dropping it I need to check that no other broadcastError overload also takes a nullable first argument with a second parameter that accepts playlistId. Otherwise the plain null call becomes ambiguous or binds to a different method. If it compiles cleanly, the same method is chosen as before.

Since the behaviour is meant to be identical, a test should check three things. A load intent without the max-age extra uses a one-day limit. A status written by saveStatus is read back through the same preferences. A failed expansion still broadcasts an error with a null message and the right playlist id.